Activity request codes are written as bare numbers across the app: 101 for opening the memo editor and 100 for launches whose result is ignored. Each onActivityResult check has to match those literals by hand, so the codes are hard to read and easy to get wrong. Give these codes shared, named definitions and use them everywhere, with no change in behaviour.

Right now this photo list screen starts the memo editor with request code 101 and the full-screen photo viewer with 100. Its onActivityResult reloads the list only for 101 with RESULT_OK and non-null data, and then only if the "isUpdateView" extra is true. Any such OK result still sets isUpdateView. Utils.lockState2 is cleared for every returning request. The same 101/100 literals repeat in the group, folder, search and main book activities, in the info dialog and in the photo popup, so a caller and its handler can drift apart without anyone noticing. I'll refer to Utils.RESULT_MEMO and Utils.RESULT_NONE at every launch and every comparison instead of keeping local constants per activity. That way each launcher and its result check read the same value. The values have to stay 101 and 100, because other files I haven't converted yet may probably still compare against the raw numbers. The comment about lockState2 should name the constant instead of 100.

Behaviour must be identical. A test should check that an OK memo result with isUpdateView true reloads the list, that one with the extra false only sets the flag, that a null-data result does neither, and that lockState2 ends false after any request, including the viewer's.